A TabView whose tab buttons run horizontally across the top breaks at layout time. Stretching the button strip down to the content area's bottom edge only makes sense for a vertical strip beside the content. For a horizontal strip above the content, this creates a conflicting layout. Horizontal tab views need to lay out correctly again, and vertical ones must keep their full-height strip.

Right now, when the button strip mBtnLayout is built, its params always get ALIGN_PARENT_TOP plus ALIGN_BOTTOM against ID_VIEW_FLIPPER, whatever the orientation. Later, when the flipper's params are set, a vertical strip puts the flipper RIGHT_OF ID_BUTTON_LAYOUT, and a horizontal strip puts it BELOW ID_BUTTON_LAYOUT. In the horizontal case the strip's bottom then depends on the flipper while the flipper's top depends on the strip. RelativeLayout probably rejects that as a circular dependency, or at best sizes things wrong. The comment already notes the rule resolves at layout time, which is why this isn't caught when the views are added.

I'll guard the ALIGN_BOTTOM rule so it applies only when orientation is LinearLayout.VERTICAL. The method that sets the flipper's params also branches on orientation, and it may run against a strip that already carries the rule. So in its horizontal branch I'll also clear ALIGN_BOTTOM on mBtnLayout's existing params by setting that rule to 0. Clearing it beside the BELOW rule keeps the two layout decisions in one spot. A test should build both orientations and check that a horizontal view lays out with the strip above the flipper without errors, and that a vertical strip still spans down to the flipper's bottom edge.